The clip class on the timeline has fallen out of step with the planning frame. It still expects the old layer type for its group and the old main window as its editor. It reads a raw range field from the period settings, and it calls tree and item actions by names they no longer carry. So clips neither build nor behave inside the calendar frame. Clips should work there again: same drawing, hit-testing, context menus and recorded-frame playback. Other code also needs ways to relabel a clip, reach the path it follows, refresh that path, and learn its sequence kind.

Right now `Clip` treats its group, the `visitor` it inherits, as a `Layer`. It casts to that type both when it decides the indent of a nested row and in `applyRecordedFrame`, where it needs the parent group's start time. Its context menus get the editor from `getOwner().getEditor()` and hold it as a `MainWindow`. The two drawing and hit-testing paths convert times to pixels with `TimeScale.toPixel(..., periodSettings.range, width)`. The cause is plain: `TimelineElement` now declares `visitor` as an `ItemGroup`, and the owner's editor is the `CalendarFrame`. So the casts and the local types have to follow, or the class does not compile and the casts fail.

For the scale, I want the span length from the period the settings hold, `periodSettings.getPeriod().getMillis()`, and not a stored `range` number. That keeps the clip in agreement with whatever period the user picks. One difference needs a look. `TimelinePanel.getSpan` multiplies the period's millis by `rank` (at least one) and falls back to `DAILY` when no period is set. The clip uses only `getMillis()` of the period, so I must check that the `periodSettings` these paths receive behave the same way here. I also need to check that `getPeriod()` cannot return null at draw time. I use the same expression in all six calls, across the clip bar, the timeline bounds and the interval hit test, so the two paths cannot drift apart.

The menu actions follow the names the action classes now use. Editing the element becomes `TreeActions.showCreateItemDialog`, removal becomes `confirmRemoveItem`, properties becomes `showPropertiesDialog`, and the effect editor becomes `ItemActions.showEditor`. The extended menu gets the same properties rename. I leave the journal entry, clip editing, copy, enable/disable control and export path calls as they are. I also leave the feature gating around `MY4D_EXTENDED` untouched. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for one set of dialogs, so I switch the call sites.

Other code needs four small accessors. One sets the label text directly. `getTarget` returns the `effect` document, because activating a clip needs the path as well as the content. `rebuildMatrixCache` calls `computePath` and then `clearRecordedFrames`. Recorded frames were captured against the old matrices, so keeping them after a rebuild would replay stale positions. `getMode` returns the `visitor`'s type, or null when the clip has no group. I keep that null check because `TimelineElement` documents `visitor` as null for top-level elements.

For edge cases, the nested-indent branch and `applyRecordedFrame` both cast to `ItemGroup`. `applyRecordedFrame` already checks for a null group and a null start before it does any work. The indent branch does not check `visitor` for null, so I should confirm that it is only reached for clips that have a group. Since `TimelineElement`'s constructor already casts the parent to `ItemGroup`, a non-group visitor should not arise.

Tests should pin down the following. A clip whose group starts at a known time maps start and end to the same pixels as before for a daily period. The indent is 30 only for a nested group. `getMode` returns null without a group. `rebuildMatrixCache` leaves no recorded frames behind. `getTarget` returns the effect passed in. Each menu entry runs the action named above.